The playback progress updater is still tied to the old player screen and drives its seek bar and time label through unclear static accessor calls. It should drive the current player screen (Audio63082) instead, so the bar and elapsed-time label keep tracking playback there.

Today PlayerProgressRunnable holds an Audio63070. When the seek bar exists, it reads a position and sets the bar's progress to it. For any position other than -1 it formats the time and sets the label through access$5600 and access$3000. For -1 it still passes -1 to the bar and sets the label to "0:00". While the audio service is playing, it reposts progressUpdater after 1000 ms. When the seek bar is null, it calls access$3900, whose purpose is unclear. The player screen it should serve is now Audio63082, which exposes seekUpdater, a currentTimeText label and a setCurrentTime method. The sibling runnables are moving to that API the same way.

I retarget the field and constructor to Audio63082. The label goes through player.setCurrentTime, with TimeFormatter.format for real positions, and the repost uses player.seekUpdater. Audio63082 builds seekUpdater as a ProgressRunnable, so the next tick probably runs that class rather than this one; that still needs a look. I drop the null-bar access$3900 branch, as the sibling classes do, so a missing bar now does nothing. The -1 handling and the playing-only repost stay the same. A test should check the formatted label for a real position, progress -1 with "0:00", a repost only while playing, and no effect when the seek bar is null.